The profile screens still send their updates through the older HttpRequest method names (submit, query, request). The HTTP client now names its methods by verb, post and get, so these call sites need to follow it. The save methods should also be reachable from tests in the same package, not private.

Right now saveDescription is private. It reuses a single httpRequest field: if one exists it cancels it, otherwise it creates a new one. Then it calls startRequest and sends the update with httpRequest.submit, passing DescriptionApi.getUpdateUrl(), the params from buildDescriptionParams, and a ModifyDescriptionCallback. The same pattern shows up in the name, major, birthday, and gender screens, and SearchFriendActivity does its lookup through query. The client is probably moving to verb-named methods, with post for updates and get for searches. So I'm renaming the call to post here and leaving the URL, params, and callback exactly as they are. The cancel-or-create logic stays untouched.

I'm also dropping private in favor of package-private. That lets a test in the same package call saveDescription directly without going through the UI, and it matches what the sibling activities do. A test should confirm two things. First, a second call cancels the pending request and reuses the same HttpRequest. Second, the request goes through post with the description URL and the built params. I still need to check that nothing else calls the old submit name.